When the SNMP statistics updater marks a top percentage of OIDs as priority, it takes whichever OIDs come first in map iteration order, which is effectively arbitrary. It should pick the OIDs with the highest counts, so that the most active OIDs are the ones prioritized. The existing rounding behaviour of the limit should stay as it is.

Right now selectTopPercentage fetches the statistics map from dao.retrieveAllStatistics2(), iterates its keySet directly, and copies entries until the count reaches a limit derived from the percentage. The doc comment even admits it takes the first N keys in HashMap iteration order, not the highest counts. Because HashMap order depends on hashing, the "top" set is arbitrary and unstable, so priority updates don't reflect real OID activity. The fix I want is to copy the keys into a list, sort them by their count descending, and hand that ordered iterator to the existing loop, leaving the limit calculation and the loop body alone so the integer-division rounding (3 OIDs at 25% selects none) is preserved.

The map is raw-typed, so values come back as Object; I'll parse them via String.valueOf and Double.parseDouble after trimming, treating null as zero. Using Double rather than Integer tolerates decimal-formatted counts; a non-numeric value would still throw, which I should probably check against what the DAO actually stores. The comparator needs the map as a final local for the anonymous class. Ties keep whatever order the sort yields, which is stable relative to the key list. The doc comment needs updating. A test should feed a map with known counts and assert that, say, 10 OIDs at 25% returns exactly the two highest-count keys, plus a case with null values.